Several Robolectric test classes each define their own private copy of the "click a view, then let the main looper run" helper. The copies differ slightly in how they idle the looper. There should be one shared helper for tapping a view in tests, so the ButterKnife click workaround is defined and documented in a single place.

TodayTasksTest has a private click(View) that calls performClick and then ShadowLooper.idleMainLooper(). UserCenterTest has its own copy that idles through shadowOf(Looper.getMainLooper()), and ClientJobs has a package-level click that other client tests pull in with a wildcard static import. All three exist for the same reason: ButterKnife's listeners ignore every click until a task they post has run, so the test has to idle the main looper after each tap. I'll put one public static click in AppTestSupport next to text and waitFor. It idles with Shadows.shadowOf(Looper.getMainLooper()).idle() and carries the explanation as its doc comment.

Then I delete the private copies and add a static import of AppTestSupport.click in each test. TodayTasksTest no longer needs its View import and UserCenterTest no longer needs Looper. ShadowLooper stays imported in TodayTasksTest, probably because other code there still uses it. The client tests import ClientJobs.* with a wildcard, but the single static import of AppTestSupport.click shadows ClientJobs.click, so removing click from ClientJobs is not needed to avoid an ambiguous static import. ClientJobs keeps idle(). No behaviour should change, so the existing tests passing unchanged is the check.